The lock screen's component wiring checks every dependency it pulls from the app component, and the arguments passed to its builder, through a helper class called `b_2` in package `b.a`, using methods named `a`, `b` and `c`. Nobody reading the code can tell what those calls check or what a failure means. The same helper turns up across the other component classes. We want these null checks and builder checks expressed through the standard dependency-injection library's precondition utilities, so the code is readable and matches what the library normally produces. Injection behaviour should not change.

Right now the lock manage component calls `b_2.c` after each app-component lookup: toastUtils, gson and loginUser for the fragment, then loginUser, warehouseService, gson and daoSession for the presenter. The builder setters call `b_2.b` on the module and the app component. `build()` calls `b_2.a(value, Class)` on each of the two requirements before constructing the component. The comments describe these as a check before storing and a check that both parts are set. The names carry no meaning, so anyone reading has to go and find `b_2` to learn what happens on null. It is unclear why the helper sits in `b.a`. What matters here is that the call shapes line up one-to-one with Dagger's `dagger.internal.Preconditions`: a single-argument check for provided values, a single-argument check for builder inputs, and a value-plus-class check for builder requirements.

So I will import `dagger.internal.Preconditions` instead of `b.a.b_2`. Calls to `c` become `checkNotNullFromComponent`, calls to `b` become `checkNotNull`, and calls to `a` become `checkBuilderRequirement`. I considered keeping a local helper with clearer names, but that adds a class that duplicates the library. Pointing at the library's own utility is simpler and matches what other Dagger-based code uses. The statement-style calls here ignore the return values, so the call sites keep their structure: look up, check, then set. Only the check line changes. I am assuming each `b_2` method behaves like its library counterpart, throwing on null. Before relying on that I still want to confirm it against `b_2` itself, especially the exception type and message. Callers or tests could depend on them.

The same swap has to happen in the other components that use `b_2`. That includes the picking detail component, which uses fully qualified names and relies on the return value of `b`/`c` for assignment. The library methods return their argument, so that inline style still works. The home and SMS login components use the import-and-call style. A comment in the SMS login component mentions `b_2.c` and will need rewording. I also need to check that the Dagger runtime is on the module's classpath. Once nothing references `b_2`, it can probably go, but I will search the project first.

A test should build the component with a missing module or a missing app component and expect the builder requirement to fail. It should also pass a null to a builder setter and expect a failure, and stub an app component that returns null for, say, gson and expect injection to fail. Finally, a normal build-and-inject should still set the toast helper, presenter, gson and loginUser on the fragment, and should set view, loginUser, warehouseService, gson and daoSession on a fresh presenter.